Music playback is hard to follow because a track is stored in an object that is typed and named like a text label. Its stream sits in a field called `font`, its asset name in a field called `text`, the playing track is `GameState.hudLabel`, and the menu track is `footerLabel`. Anyone reading `startMusic` or the screen teardown has to guess that these are audio. I want music tracks represented and named as music throughout the game code and its tests. Playback behaviour and the asset names loaded from disk must stay exactly as they are today.

Right now `startMusic` runs only when `Settings2.isFirstLaunch` is set. It stops whatever `GameState.hudLabel.font` holds and stores the new track in `hudLabel`. It then sets the volume, turns on looping and calls play. If the stream still is not playing, it disposes it, reloads it with `loadMusic(restarted.text)` and tries once more. Every playback call sits inside a swallowing try. The logic is fine; the naming is what is wrong. The class in use has a `font` field that is really a `Music` and a `text` field that is really an asset name, and the "HUD label" is really the current track.

I'll add a small `MusicTrack` type in `app.game` with public mutable `music` and `name` fields. They have to stay mutable because the reload path reassigns the stream in place. I won't reuse or stretch the label class, because that keeps the confusion. In `GameManager` I retype `requestedMusic`, `playMusic` and `startMusic`, and change every `hudLabel.font` to `currentMusic.music`. The control flow stays the same. In `GameState`, `hudLabel` becomes `currentMusic` and `footerLabel` becomes `menuMusic`. `levelMusic`, `partyMusic` and `hurryMusic` keep their names but get the new type. `selectedLabel`, `titleLabel` and `subtitleLabel` are compared against music, so they get the new type too. I'll leave their names alone for now, though they probably deserve a later look. `LoadingScreen` still passes the string "footerLabel" to `loadMusic`, because that is the asset name and renaming it would break loading.

Callers need updating as well: the `GameScreen` teardown that stops and disposes the current stream, `IntroScreen`'s music toggles, `LevelSelectScene`'s check that avoids restarting the menu track, and anything else that touches these fields. `IntroJobsTest` should pin down two things. With music off, `currentMusic` stays null. After music is switched on, `menuMusic` is the same object as both `currentMusic` and `requestedMusic`.